ScreenshotCapturer still calls capture code through an old class name, ScreenCapture. That name no longer matches the capture utilities used elsewhere in the SDK, which are being consolidated under consistent names. The capturer needs to call the current screenshot utility so the SDK builds and captures work as before.

Today both captureScreen and captureWithTiming in ScreenshotCapturer delegate to ScreenCapture.captureActivity. captureScreen passes false, false, VideoQuality.HIGH, false, false. captureWithTiming forwards its own arguments, times the call and sets isScreenshotSlow when the call takes more than 100 ms. The actual drawing logic (windows, the Flutter bitmap, the keyboard check, the hide latches) lives in ScreenshotUtils. The rest of the SDK is moving to that name, and UserIdentity's accessors and the preference class are being renamed alongside it. So the simplest fix is to point both call sites at ScreenshotUtils.captureActivity with the same argument order. I don't want to add a wrapper or an alias class.

The timing threshold and the arguments must stay exactly as they are. Only the target class changes. I still need to confirm that ScreenshotUtils.captureActivity has the same six-parameter signature. I also need to check whether any other callers of ScreenCapture remain. A test should show that captureScreen returns a bitmap at HIGH quality and that a slow capture still sets isScreenshotSlow.